A link in a text panel can span several words. If I press on one word of such a link, drag, and release over another word of the same link, nothing happens today. A click that ends anywhere on the same link should run its command. A press that ends off the link should still do nothing.

On release, `inside` is true only when `hovered` has the pressed `Item` itself as its payload. A multi-word link is made of several items, so releasing over a sibling word never counts. There is also a second gap. `mouseDragged` only updates the cursor from its own `hitTest` call, so `hovered` probably keeps whatever it held when the drag began rather than tracking the pointer. I'll have `mouseDragged` delegate to `mouseMoved(e)`, which presumably updates both the cursor and `hovered`. That keeps hover tracking in one place instead of copying it into the drag path. Then I'll widen the release check: a hit also counts when the pressed item has a non-null `link` and the hovered item's `link` is the same object. The null check matters, because otherwise two unrelated plain items with null links would match each other.

The test presses on the link and drags to two spots. One is over the other word of the link, where it should run, so the count goes from 2 to 3. The other is a point off the link, where it should not run. The later assertion on the run history then needs one more "/open 12" entry.